The activity base classes expose their generated component under a different method name than the component-manager interface they implement. That mismatch breaks the build and leaves two names for one thing. Each activity should provide the component under the interface's own name, and injection should behave as it does today.

MainActivityBase implements a component-manager interface and overrides getGeneratedComponent() as a final method. The method just delegates to getComponentManager().generatedComponent(). Its inject() sets injected to true before it casts the component to MainActivityInjector and calls injectMain. The @Override tells me the name must match the interface. The interface probably now declares generatedComponent(), the same name the component manager already uses. I could keep the old method next to a new one, but the old one would then override nothing and leave a redundant entry point. So I am renaming it outright and leaving it final.

Renaming it breaks every caller of the old name. VideoPlayActivity and BaseActivity both call it inside their own inject() overrides. InjectableSplashActivity has its own copy of the same override and must change the same way. Other subclasses or helpers that still use the old name need a look. The inject-once guard and the cast order stay exactly as they are. A test should check that the project compiles and that inject() reaches the expected injector method exactly once, even when it is called repeatedly.